The brachiosaurus model (and the other creature models) ignore the red, green, blue and alpha values handed to their render method. Any tint or transparency a renderer asks for is silently dropped, so things like fading, hurt tints or translucent rendering never show on these mobs. The models should honour the colour and alpha they are given.

Right now m_7695_ in Modelbrachiosaurus receives red, green, blue and alpha but calls m_104301_ on body, legL, legL2, legP and legP2 with only the pose stack, buffer, light and overlay. The comment even says the colour and alpha arguments are not passed on. That four-argument overload probably renders with a default white, fully opaque colour, so whatever the caller supplies is lost. The fix is to call the overload m_104306_ that also takes the four colour floats and forward them unchanged to each of the five top-level parts. Their children should pick up the same values through them, as the comments elsewhere suggest.

I'll drop the "not passed on" sentence from the comment and keep the note that a new top-level part needs a field and a call here. The same pattern shows up in Vulcanodon, Dimetrodon, longisquama, TyrannosaurusRex and compsognats, so those get the same forwarding. Other models are worth a look too. A test should render with a non-white colour or alpha below one and check that the tint reaches every part, while default white, opaque input looks as before.